Two observers, the one that handles raw Object answers and the one that handles String answers, each carry their own copy of the same envelope check. That check reads "msg", then the data level with its "flag" and "message", and reports failures with the same fallback text. The copies already differ slightly in ordering and could drift further. I want one shared check so that every answer is judged and reported the same way.

Right now JsonObserver.onNext parses the answer, which may be a ResponseBody or a String. It rejects it if root "msg" isn't "OK" and rejects it again if the "data" object is missing or its "flag" is false. Each rejection goes to onError with an ApiException, falling back to "请求失败". On success it hands the inner "data" to onData, or JSONObject.NULL if that is absent. JsonAnswerObserver.onSuccess repeats nearly the same logic on a String, except it reads "data" before checking "msg", which makes no visible difference. I'll pull the check into a static, package-level answerOf(answer, observer). It returns the data-level JSONObject, or null once it has already called the given observer's onError.

Returning the data level rather than the innermost value matters because JsonAnswerObserver goes on to read more from that object, so both callers can use it. Null as the failure signal works because a success always yields a non-null object. Callers must return on null and must not report the failure a second time. Tests should cover a non-"OK" msg, unparsable text, a missing "data", a false "flag" with and without a "message", and a success whose inner "data" is absent, which should become JSONObject.NULL.